The index dump tool's per-document commands (dump stored fields, reconstruct a document, top terms, number of terms) report that no document exists for a URI, even when that document is in the index. Those lookups should find the document when the user passes its plain URI, so that individual documents can be inspected and debugged again.

Each of dumpStoredFields, reconstructDocument, getTopTerms and getNumTerms builds a TermQuery on the "uri" field from the raw url string and runs it through searcher.search. The index probably stores that field Base64-encoded, the UTF-8 bytes of the URI encoded with Base64, so a raw URI never matches an indexed term. hits.totalHits comes back 0 and the tool reports a missing document. I still need to check how the indexer writes "uri" to confirm it really uses UTF-8 and the same Base64 routine, including whether that routine adds line breaks. I will encode the term the same way in all four methods, calling Base64.encode on url.getBytes("UTF-8"). Users keep typing plain URIs. I prefer this to asking users for an encoded value, which no one could type by hand.

Non-ASCII URIs matter most here. Encoding with the platform default charset would break them, so I name UTF-8 explicitly. The encoding now repeats in four places, and I may pull it into a small helper. A test should index a document and look it up by its plain URI through each of the four methods, once with an ASCII URI and once with a non-ASCII one. Each lookup should get a hit and not the "not found" error.